When the initial load comes back with a status other than SUCCESS, the page stays stuck in whatever state it was in, with no feedback or reload option. Any non-SUCCESS answer should switch the page to its error state, so the user sees the failure and can retry.

Right now InitialLoadCallBack.onSuccess reads the status field, and only when it equals "SUCCESS" does it parse data.data, pick the success or empty state and call activity.contentPage.showPage(). Any other status just falls through. mState keeps its old value, probably loading, and showPage is never called. So an answer like an expired session leaves a spinner up forever. The comment even says that is what happens. The status field is still assumed to be present. A missing field would still throw on status.equals, and I am not addressing that here.

The fix is an else branch that sets contentPage.mState to ContentPage.PageState.STATE_ERROR and then calls showPage(). That reuses the page's existing error view with its reload button, so I don't need a separate toast or dialog. Order matters, because showPage renders whatever state is set, so the state has to be set first. The same gap exists in the sys-message and like-message detail callbacks and gets the same treatment there, and the comments need rewording to match. A test should answer with a non-SUCCESS status, wait for mState to become STATE_ERROR, and check that the reload button is shown.